Pulling down to refresh the position list resets the paging state to page one before the collection search has succeeded. If that search fails, the old rows stay but the paging state is wrong. Later loads should continue correctly from the rows actually showing.

Today `onPullDownToRefresh` sets `isDown = true` and `start = 1` at once, then calls `DeliverCollectUtil.searchCollection`. `requestData()` runs only from `onSearchSuc`, and the spinner is closed without waiting. So when the search never reports success, the list still holds the earlier pages while `start` and `isDown` already say "first page, replace". A later pull-up probably pages from the wrong offset or replaces rows instead of appending. That needs a check against the pull-up handler. Because the spinner closes right away, a pull-up can also start while the search is still pending and read the reset values. The fix is to set both fields inside `onSearchSuc`, just before `requestData()`. That way the reset happens only when a first-page reload really happens. I prefer this to undoing the reset on failure, because the success path is the only place that knows a reload is starting.

The sibling fragments have the same pull-down pattern and need the same move: ZWSearchResultFragment, LTZPFragment, OtherPositionFragment and CompanyPositionListFragment. In CompanyPositionListFragment the pull-down branch also returns on an empty list before the adapter is given the new, empty list. The adapter should get the list before that empty check, so the rows it shows match `data`. A test should pin down two things. First, a failed `searchCollection` leaves `start` and `isDown` untouched, so the next pull-up appends the following page. Second, a successful search reloads page one and replaces the list.